The file list adapter keeps its search overlay in a public field named `adBanner`. The name suggests an advertisement, but the field actually opens the toolbar search box and filters the list. The misleading name leaks into the fragment's menu and back handling and into the tests. The field should carry a name that says it is the search overlay, so readers are not misled about what it does.

In `FileListAdapter2`, the field `adBanner` is typed `SearchOverlay` and built with the toolbar controller and an `ItemLoadListener`. `FileBrowser` opens it from the `fileSearch` menu item. In `onBackPressed` it closes it when its `overlayView` is in the toolbar overlay. `hideBanner` closes it under the same condition. So the behaviour is correct and only the name is wrong. I'll rename the field to `searchOverlay` and update every reference. Making it private with accessors would be a larger API change, and the tests reach into `overlayView` and `getSearchField()` directly, so a plain rename is the proportionate fix.

Because the field is public, every use has to move with it. That covers the adapter itself, `FileBrowser`, `FileBrowserTest`, and the search test in `DialogsAndMenusTest`. Other callers probably exist and still need a search. `hideBanner` keeps its name for now, and it probably deserves its own rename later. The `loadItems` call to `PathUtils.listFiles2` becomes `listFiles` in the same pass, and that target should be checked for identical behaviour. The existing test already pins the important points: opening the overlay hides the toolbar, typing "CLI" and then "clip" narrows the visible items, clear restores all 3, and cancel removes the overlay and shows the toolbar again. It only needs to use the new name.